The lambda body that renders the "Add More" button label stores its composer flags in a variable named just `i`. That hides what the value means when reading the skip check. It should be named for its role, with behaviour left exactly as it is.

In `AddMoreButtonContent.invoke` the third argument is unboxed into an int called `i`. It is then masked with 17 and compared with 16, together with `currentComposer.getSkipping()`, to decide whether to call `skipToGroupEnd()` or render the "Add More" text through `Texts.text`. The value is the Compose "changed" bitmask, and `i` tells the reader nothing about that. I am renaming it to `changed`, the usual name for this parameter in composable bodies. Giving it a fuller descriptive name would stray from that convention.

This is purely a local rename. The mask, the comparison, the branch and the `Texts.text` arguments all stay as they are, so there are no edge cases to weigh. Other similar content lambdas probably get the same treatment and still need a look. For tests, it is enough that the button still renders "Add More" and that recomposition skipping behaves as before.